Tests are supposed to start as a fresh install, but some app state survives from one test to the next. The user data the app keeps in memory and the utilcode disk cache are never reset, so a test can see what an earlier one left behind. The start-path driver should also press only a clickable "同意并继续", not any visible text that matches. Each test needs to be independent so that new notice-editor tests stay reliable.

The @Before method freshInstall in AppHarness clears the "config" SPUtils store, nulls Constants.simpleLoginBean and calls SchoolAppSaver.Companion.removeAll(). Its own comment says utilcode keeps its disk caches in static maps, yet the default CacheDiskUtils instance is never cleared. MemoryCacheBeanManager.userDatas is a static field that is never reset either. Robolectric reuses the process, so both probably carry over between tests. I'll null userDatas and call CacheDiskUtils.getInstance().clear() next to the other resets. That fits the existing pattern of resetting the static state directly, and it needs no changes to app code. I'll also re-wrap the long comment line while I'm there.

AppStart's drive method calls the public AppHarness.find to locate "同意并继续". That helper returns the first visible TextView with matching text, whether or not it can be clicked. I'll give AppStart its own finder that also requires isClickable(), so the start path clicks only the real control. AppHarness.find can then become private. Any other caller outside AppHarness would break, so I still need to check the rest of the project for uses of it. To cover the notice flow, a BoxNoticeTest should open the editor from the box's menu_iv, tap "发布通知" and then "发送短信", and assert that "发送短信" still appears among the editor's texts, that layout_type is VISIBLE and that layout_top is GONE.